The global flag `RoomEventConfig.roomActive` is misleadingly named. It is really set only while a third-party (non-baseUrl) web page, half or whole dialog, or a web game is open, and it is used to drop red packet events then. Its name and comments should say what it means, so nobody mistakes it for a general "room is active" state.

Right now `RoomEventConfig.roomActive` is set true by `MuaWholeWebviewDialog` and `MuaHalfWebviewDialog` when the loaded URL does not start with `HttpClient.getInstance().baseUrl`. The web view's `openGame` JavaScript bridge sets it true too. It is cleared in each dialog's `dismiss2`, in `closePage` when `hasSetInGame` is set, and when the room info component loads a new room entity. The only reader I know of is `onRedPacketReceive`, which returns early while it is true, and its comment says "while a room is active". The log lines already say `isOpenThirdHalfWeb`, so the name is the thing out of step. Someone reading `roomActive` could reasonably set it on room join and silently suppress red packets.

I'm renaming the field to `isThirdPartyWebOpen`, with no change in behaviour. A rename is better than adding a separate flag, because the semantics are already correct. Every writer and reader must be updated together. Since the field is `@JvmField`, any Java callers need a check. The comments in `dismiss2`, `openWholeWebview` and `resetState`, which deliberately leaves this flag alone, must follow the new name. A test should confirm that red packets are still dropped only while a third-party page or game is open, and are delivered again after dismiss or `closePage`.